FormatFileSizeUtil carries small bits of noise: a local `wrongSize` variable that exists only to hold the literal "0B" for the zero-size return, and redundant parentheses around a `new DecimalFormat("#")` call and around a `println` argument. This is part of a wider tidy-up pass. The code should read cleanly with no change in behaviour. Every input must still produce exactly the same output string or value.

Both formatting overloads, the one taking a String and the one taking a long, declare `wrongSize = "0B"` right before the zero check. That variable is used only as the return value of that branch. Inlining the literal `return "0B"` keeps the result identical and removes a name that suggests an error case rather than a plain zero size. I am inlining it rather than pulling it into a class constant. It appears in only two places, and a constant would add a name without making anything clearer. In the `SIZE_TYPE_B` case of the sizeType switch, the parentheses around `new DecimalFormat("#")` before `.format` do nothing, so I drop them. Evaluation order and the `Double.valueOf` result stay the same. The same goes for the doubled parentheses in `main`'s `println`.

The same sweep in other classes renames `sendBootHook` to `sendBotHook` and returns a `GlobalTrafficShapingHandler` directly instead of through a temporary. This file needs nothing beyond its own edits. Nothing here touches thresholds, the `#.00` pattern, or unit suffixes, so there are no new edge cases. A test should still pin the current outputs: "0" and 0L give "0B", and "338" gives "338B" as the `main` sample exercises. A few values near the KB boundary should keep their current formatting.